In the total detail screen, when only one of the two lists has entries, the tabs are hidden and a title names that list. But the list shown underneath can be the other, empty one. The screen should always show the list its title names.

When either histories or participants is empty, the code hides the tabs, shows titleView, and sets the title to the history string if histories has entries. Otherwise it uses the participation string. Further down, the recycler view picks participantAdapter or the history adapter purely from isHistory. Nothing in that branch updates isHistory, so it keeps whatever value it had before. If histories has items but isHistory is false, the title says history while the participant list, which is empty, is displayed. The reverse case fails the same way.

The smallest fix is to set isHistory in that branch with the same test the title uses, histories.size() != 0. Then the adapter choice and the title come from one condition. This is simpler than branching the adapter choice on the list sizes a second time. When both lists are empty, the title falls to participation and isHistory becomes false, so they still match. The stale comment gets updated too. A test should build each one-empty case and check that the adapter matches the title.